When a player places an item in the slot of the "ItemShop Background" editor and closes the window without confirming, the item disappears. It should go back into the player's inventory, the same way an item left in the Icon Creator does, so that editing never destroys items.

Right now onClose only acts when the inventory holder is an IconCreator. In that case it hands back whatever sits in slot 13. The background editor has a slot of its own, slot 4, where an admin drops a pane, and nothing returns that item on close. So it is lost when the view closes. The background editor has no dedicated holder class that I can test for, so I have to recognise it by the view title "ItemShop Background". I pick the slot from the holder: 13 for IconCreator, 4 otherwise. I then return the item only when the holder is the IconCreator or the title matches, and the slot is not empty. That stops any unrelated inventory from losing its slot 4 contents to this listener. I also widen the Javadoc to cover the background slot.

The test should put a stack of 2 red panes on the cursor, click slot 4, and close the inventory. It then checks that the exact stack of 2 lands in the player's first inventory slot. After that it reopens the editor and confirms that the normal save path still stores a single blue pane as "background". That save path probably consumes the placed item before the inventory closes. I should check this, so that closing after a confirmed save doesn't hand back a duplicate.